The generated greenDAO classes for the hospital app's local cache and user info (the DAO session, the DAO master and the two DAOs) refer to the database library through short, unclear names such as c_2, a_2 and d_2, with methods just called a(). Nobody can tell what these do, and the code is tied to those odd names rather than the library's documented public classes. The persistence layer should be written against greenDAO's real API so it builds against the published library and stays readable. Behaviour should not change.

Right now DaoSession extends c_2, keeps two a_2 config fields, and takes a d_2 type plus a map keyed by subclasses of i.a.b.a_2. Its constructor clones each DAO's config from the shared map, calls a(type) on the clone, then builds CacheDataDao and UserInfoDao from those clones. clear() calls a() with no argument on both configs. The overloaded a is the risky part. By its role, the one-argument form sets up the identity scope for the session type, and the no-argument form empties it. These have to map to AbstractDaoSession, DaoConfig, IdentityScopeType, Database, initIdentityScope and clearIdentityScope.

I map each name straight to the library type it stands for and keep the structure as it is. I don't add a wrapper or aliases that would keep the unclear names alive, because that would leave the next reader just as lost. The per-session clone stays, so each session keeps its own identity scope. The null case stays the same too: if a DAO is missing from DaoMaster's registration, get returns null and clone throws, as the comment says.

This has to move together with DaoMaster's session factory and type parameters, and with both DAOs' constructors, Property fields and statement calls, or nothing compiles. Other callers that may still pass the old type or database names, and the build's library dependency, still need a look. A test should open a session with IdentityScopeType.Session and check that loading the same row twice gives the same instance. After clear(), a fresh load should give a new instance. Two sessions should not share cached entities.